Fetching the recent-downloads list for a dialog that is already tracked, while 20 dialogs are tracked, wrongly drops another dialog's downloads. Only a new dialog arriving at the limit should cause an eviction. Separately, reloading marked messages should leave the dialog-id list fresh and in step with the rebuilt message lists, not carrying stale entries.

In getRecentDownloads, more than 20 tracked dialogs clears everything, and exactly 20 drops one other dialog in HashMap order to make room. That second branch runs whether or not did is already a key. So a routine lookup for a known dialog at the limit evicts an unrelated dialog's ids and leaves the map at 19. I am adding a !recentDownloads.containsKey(did) check to that branch. An existing dialog then needs no room, and a new one still evicts exactly one dialog and ends at 20. I am not touching the over-20 clear path. I am also rewording the Javadoc so it says eviction happens only for a new did.

In the marked-messages reload, markedMessagesObject and markedMessagesIds are recreated, but markedMessagesDialogIds is not. Its entries probably survive from an earlier load and stop lining up with the rebuilt lists, so I am recreating it alongside them. Tests should check three things. With 20 dialogs, a lookup for an existing did keeps all 20. A new did leaves 20 entries, including the new one. After a reload, the dialog-id list holds only entries from that load.